The contact-merge screens have only one test, which covers a plain duplicate: two entries with the same name and number. Two behaviours users rely on have no coverage. First, when one entry has only a name and a photo and another has the same name plus a number, one-key merge should leave a single contact that keeps the photo entry and now carries the number. Second, merging the checked group from the select screen should close that screen once no group is left. Both need tests so that a regression in either case is caught.

The existing test class runs under Robolectric. It inserts contacts into the resolver through `addContact`, drives the merge, and then polls by sleeping and idling the main looper before checking `count(resolver)`. Only the name-only scenario needs to drive the same main-screen merge as the existing test. Writing the wait-and-click sequence out again in that test is noisy, so I want one static helper, `oneKeyMerge`, for that part.

The helper builds `CombineMainActivity` with `setup()`. It then waits until the `app_loading_tab` view is `GONE`, because clicking `btn_auto_merge` before the groups load would probably merge nothing. After clicking, it waits for the merge to finish. The end signal I can observe is a toast. A previous test's merge may have left its toast in `ShadowToast`, so waiting for "any toast" is not enough. I take `getLatestToast()` before the click and wait until it changes. Both waits are capped at 500 rounds of 20 ms, so a broken merge makes the test fail on its asserts instead of hanging. The helper checks nothing itself; the assertions stay in the tests.

For the name-only case I build the first raw contact by hand. I insert an empty raw contact, take its id with `ContentUris.parseId`, then add a `StructuredName` row for "Li Lei" and a `Photo` row with a small byte array. There is no phone row. The second entry is a normal `addContact(resolver, "Li Lei", "13900000001")`. After the merge, one contact should remain. The important part is which raw contact survives. I query `Phone.CONTENT_URI` for that number and assert that its `RAW_CONTACT_ID` equals the photo entry's raw id. That checks both things the task asks for: the photo entry is kept, and the number moves onto it rather than being lost along with the other entry. Counting contacts alone would pass even if the number had been dropped.

For the select screen I start `CombineSelectActivity` with an intent carrying the extra `autoMerge` set to 1. The key string is one the activity reads, so I have to use it as it is. I probably need to confirm in the activity what the value 1 selects. I seed two identical contacts and wait until the list view shows at least two rows, meaning the group has loaded. Then I click `btn_first_merge` and poll until `isFinishing()` is true. The asserts are that one contact remains and that the activity is finishing. With only one group there is nothing left to show afterwards, so closing is the expected outcome. If the screen stayed open, the loop would time out and the final assert would report it.

Both tests call `DeviceHost.install()` first, as I expect the existing setup requires. The new imports are `assertTrue`, `Intent`, `Photo`, `Toast` and `ShadowToast`. Nothing outside this test class needs to change. The existing `oneKeyMergeJoinsDuplicates` test keeps its own loop and its `assertEquals(2, count(resolver))` check. I could move it onto the helper later, but that is not needed for these cases.

One edge case: the toast comparison uses reference inequality. That works as long as the merge creates a new toast each time, which I expect it does. If the merge produced no toast at all, the helper would simply run for the full capped wait and the asserts would decide the outcome. The polling also depends on the merge working on a background thread while the test sleeps between looper idles. That matches the pattern the existing test already uses.